The ZenraRix view model has a private extension, ChatSessionStarter, that loads a game's companion chat. Nothing yet lets its constructor watch the selected game and start that chat. Choosing a game should open its chat, and choosing another should drop the previous one.

Today this file holds ChatSessionStarter, a private suspend extension on ZenraRixViewModel. It takes a game id and a coroutine scope, fetches the chat response on Dispatchers.IO, and passes each response to onChatResponse. What is missing is the piece that ties it to selectedToken, so selecting a game never starts a session. Companion files get the same treatment, for example GameCompanionCollector and LoadConversationHistoryCoroutine. There, a launchable suspend (CoroutineScope) -> Unit class wraps the private extension and takes the view model plus an unused completion argument. I follow that shape so the constructor can launch it the same way.

In invoke I use collectLatest on selectedToken. A newer selection then cancels the running session, which matters because ChatSessionStarter keeps collecting. A null game starts nothing. I pass game.packageName as the id and the launching scope through to onChatResponse. A test should check that switching games cancels the first session and that null is ignored. Whether the constructor actually launches this class still needs a look.